Rewarded video ads shown from a Cocos game never report back to the game's engine. The ad's opened, rewarded and closed events reach the game's JS through the message bridge, but the Cocos host's own JavaScript bridge is never told. Cocos games expecting those callbacks hang or never grant rewards. Ad events should also reach the Cocos engine whenever a Cocos host is running.

Today AdEventCallback sends each ad event only through MessageBridge, under the callback's name and with the ad's id. CallbackDispatcher, which feeds a Cocos host's bridge, is never called from these paths. So nothing ever reaches Cocos2dxJavascriptJavaBridge when NativeBridge.showRewardedVideoAd runs. I plan to keep the MessageBridge send and also forward to CallbackDispatcher for the events a Cocos bridge takes. Those are rewarded opened, rewarded and closed. For interstitials they are shown (which becomes both opened and show-succeeded), clicked and closed. Left-application and banner events stay as they are. I am not replacing MessageBridge, because other hosts still depend on it.

For the test in CocosBridgeTest, I set up a CocosGame, call NativeBridge.init, idle the main looper and clear the evaluated list. Then I show a "gems" rewarded video. After one idle, exactly one script should have been evaluated, the opened event, and each script is the ad's id. After idling about five seconds, there should be three: opened, rewarded and closed. Tests share singletons, so state leaks between them. The early-bridge test must reset ActivityHolder's started flag before asserting that setUserId("early") returns false. CallbackDispatcherTest should reset SdkState's ready flag when it finishes, so a later test doesn't find the SDK already ready.